The search tests leave two behaviours unchecked. The first is what happens once a video search has run out of results: asking for another page should say there is nothing more and leave the list as it is. The second is what the video page shows when a query matches nothing at all. Both are paths users actually hit, and a regression in either would go unnoticed today. I want Robolectric tests that pin down the "no more data" message and the empty-result message on the video page.

The existing test videoSearchAddsTheNextPage opens search on the video page. Five videos match, so the first page holds four and the next page adds the fifth. The test checks that one row is added after Stage.nextPage, and then it stops. Nothing covers the third page request, which has nothing to load. The case where the search has no matches at all is not covered either.

I plan to extend the existing test rather than write a new one, because the state after the fifth row arrives is exactly the starting point I need. I call Stage.nextPage again and wait with Stage.idleUntil until ShadowToast's latest toast text equals the string_error_load_more_data resource. I compare against that resource, not a literal, so a change to the wording will not break the test. After the toast appears I assert that the item count is still count + 1, which shows no duplicate or phantom rows were appended. I also update the javadoc to mention "then no more".

For the no-match case I add searchMatchingNothingSaysSo. It sets the query "khong co" and submits it. Then it takes the video fragment from the ViewPager's FragmentPagerAdapter at index 1, looks up list_empty_search_result, and waits until that view shows string_empty_event_program. One assumption needs checking: getItem(1) may build a new fragment on each call rather than return the attached one. If it does, getView() would be null, so I have to confirm what the adapter does. The test also needs the Fragment, FragmentPagerAdapter and ShadowToast imports.